The live room's mobile-network checks compare the network type against the bare numbers 4 and 3. Whoever reads the code has to guess that these mean 4G and 3G. The checks should state the network types they mean, so that the warning and dialog logic can be followed and maintained without that guesswork.

There are two places in BaseLiveRoomActivity that test `netType == 4 || netType == 3`. One is in checkNetworkType, where only these two values can lead to the dialog or toast. The other is in the connectivity receiver's onReceive, where the value comes from `NetworkTypes.getNetworkType`. The literals probably stand for 4G and 3G, but nothing near them says so. I'll replace them with named constants on NetworkTypes, since that class already produces the value being compared, and use NETWORK_4G and NETWORK_3G. The surrounding files in the same effort are giving names to other magic numbers in the same way, such as the chat command, the video modes, the tab indices and Gravity.CENTER.

Behaviour must not change. The constants have to equal 4 and 3 exactly, and both call sites need updating together so the check stays the same everywhere. I still need to look for other spots that compare against `getNetworkType`'s raw values, and possibly against `getNetworkType()` here. A test should confirm that NETWORK_4G and NETWORK_3G hold those values, and that 4G and 3G still trigger the mobile-network path while other types skip it.